The about-app screen in AboutAppActivity looks up its views through a helper whose name is unclear, `ViewBindings.a`, and which takes the id first and the view second. That argument order is the reverse of the documented `ViewBindings.findChildViewById(view, id)` that the newer binding code uses. The screen should look up its views the same way as the rest of the binding code, so readers don't have to work out what the odd call does. The missing-view error behaviour should stay as it is.

In `onCreate`, AboutAppActivity inflates its layout and looks up five ids in a chain of null checks. `i` always holds the id being looked up, so a failure names the view that was absent. One id is only checked for presence. Each lookup goes through `ViewBindings.a(id, view)`. Other binding classes, such as HeaderBinding and UserWithBinding, already use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Since the arguments are reversed, converting a call means swapping them, not just renaming the method. I'll convert every call, including the presence-only check, and leave `i`, the ids and the nesting untouched so the error path behaves the same.

I'm keeping the casts and the existing chain rather than adding a `required` helper like UserWithBinding's. That preserves the exact order of lookups and the id reported when a view is missing. AboutAppBinding now takes its four views as untyped positional arguments shared with LaunchActivity, so the constructor call here still fits. I'm also adding a `CLASS_INIT` constant next to `START_INDEX`. Any other callers of `ViewBindings.a` across the project probably need the same conversion and still need a look. A test should inflate the screen with every view present and check the binding fields. It should also remove each id in turn and check that the NullPointerException names that id.